When loading a selected workflow version fails, the view shows an error but does not actually fall back to the latest version. The version chooser changes, but the canvas never reloads. A failed load should leave the user looking at the latest version, not a stale or broken state.

Right now the catch block in the version chooser's action handler logs the error, shows a message through DesignerHelper.displayErrorMessage, and calls versionChooser.setSelectedIndex(0). The comment next to it assumes this re-fires the listener, which would load the latest version. In practice, calling setSelectedIndex from inside the combo box's own action event does not trigger the listener again. So the selection moves to index 0, but nothing reloads it.

My fix is to change the selection and then call actionPerformed(e) myself to run the load. I guard this with getSelectedIndex() != 0. If index 0 is the version that just failed, this stops infinite recursion; the error stays and nothing more happens. I also need to correct the comment. A test should cover two cases: a failing non-latest version ends up with the latest version loaded, and a failing latest version recurses no further.